The Launch harness walks the ids in -Dghostbet.click by calling performClick on exactly the view each id names. When an id points at a label or image inside a clickable container, nothing happens, which differs from a real tap. The printed screen also reflects the moment after the last click, before any short label blinking has run. Clicks should behave as taps do, and the screen printed should be the one after one 600 ms blink.

Right now Launch looks up each named view on the current activity, throws if it is missing, calls performClick on it, idles the main looper and follows any started activity. If the id belongs to a child, such as a TextView or ImageView inside a clickable row or card, performClick on that child does nothing, because the listener sits on a parent. A real tap gets passed up to the nearest clickable ancestor. So before clicking I walk up with getParent while the view is not clickable and its parent is still a View. The loop ends at the first clickable view, or at the root when no ancestor is clickable. In the second case the root's performClick just does nothing, the same as before. A view that is clickable already is clicked as it is.

Once the click loop is done, idle() only runs tasks that are due now, so delayed posts for label blinking never run. I advance the main looper by 600 ms using idleFor with a java.time.Duration, then print. The class comment should describe both behaviours. It is probably worth a check that the new basket, tennis and hockey ids on free_old_main open their screens through this harness as FreeTest expects.